The shared vault button component is switching to a cleaner parameter set: `text` for the label and `icon` for the leading slot. The password generator's Copy and Regen buttons still pass their icons the old way, so that screen must follow the new API to keep building.

In `GeneratorContent` the output row has two `SVButton` calls. Copy writes `output` to the clipboard and takes `Modifier.weight(1f)`. Regen calls `generate()` directly, because changing no option leaves the effect keys unchanged, and it uses `SVButtonVariant.Secondary`. Both pass a 16.dp outlined or filled icon through `leadingIcon`. The component's parameters are being renamed across the app, and the audit screen's Fix button is already moving from `label` to `text`. So these two call sites need their icon argument renamed to `icon`.

The label strings here are positional, so the `label`→`text` rename does not touch them. Only the icon argument needs work. I keep the icon composables, sizes, click handlers, the weight and the variant exactly as they are, so the change is purely a rename. Other `SVButton` callers that still use `leadingIcon` or a named `label` probably need the same update; I'll search for them. A compile check across the project is the real test. A UI test could confirm that both buttons still show their icon before the text and that Copy still copies `output`.